The Settings click listener in the account center still builds against the old homes of CommonUtils and CoroutineUtils, and it opens "/fscn/SettingCnActivity" through a router chain with unclear names. It should compile against the current packages and navigate in a way readers can follow.

Today SettingsClickListener imports CommonUtils from app.core.feature.common.util and CoroutineUtils from shared.coroutine.ext. It tracks the click with eventDes "Account->Settings" and calls CoroutineUtils.onPageClick(fragment, "Account"). It then navigates with g.b.a.a.d.a.b().a("/fscn/SettingCnActivity").navigation(). Those utilities now live at app.common.util and app.coroutine. The sibling listeners (logistics, address book, browsing history, tax exemption) and the product detail screen are moving the same way. Leaving this one behind probably breaks the build or keeps two names for one class.

The chain's meaning is unclear to me. I read it as ARouter.getInstance().build(path).navigation(), since that is how the other screens now call the same kind of route. I write that call fully qualified rather than importing ARouter, to match the siblings. The route string stays "/fscn/SettingCnActivity". There is still no login check, and tracking still happens before navigation. A test should confirm that a click records the page click with "Account" and then requests exactly that route.